Several listeners and callbacks declare a local variable that copies a shared default-flag constant into a local and then never use it. This clutters the code and triggers unused-variable warnings. The dead locals should be gone, and no behaviour should change.

In BookingTimeListener's onTimeSet, both the case 0 branch and the default branch declare a local int defaultFlag set to EndDateFragment.DEFAULT_FLAG. Nothing in those branches reads it. The code only builds a Calendar from the current time, replaces hour and minute, and hands the result to the fragment. The same pattern shows up in the splash-screen classes, which copy SplashScreenActivity.defaultFlag into locals named flag or defaultFlag and never read them. In HceEventDispatcher.onError the unused local is the only statement, so the method body ends up empty.

The plan is to delete those declarations and change nothing else. Reading a static int constant has no side effect, so dropping the reads cannot change behaviour. I considered removing the constants themselves, but other code may still reference them, so I'll leave them and only grep for any remaining users. No new test is needed. The existing time-picker and splash flows should just behave exactly as before, and the build should compile without the unused-local warnings.